Tapping the toolbar's navigation (up) arrow in TransferActivity notifies some listeners twice, because the same notifications are sent again on the way through the Back handling. Each listener should be notified exactly once, and the screen should still close as a Back press would.

Right now the navigation click handler calls primaryListener.onRecharge and resultListener.onTransaction, plus a third notification in the middle of the handler, and then calls onBackPressed(). According to the existing comment, onBackPressed repeats those three calls and adds the tertiary one. So the up-arrow path hits the first three listeners twice. It hits tertiaryListener only once. The cause is reusing the overridden onBackPressed after already notifying.

I could drop the handler's own calls and lean on onBackPressed alone. Instead I'll keep the existing calls and add the tertiaryListener.onRecharge call with the same arguments. Then I'll skip our override and call TransferActivity.super.onBackPressed() followed by finish(). That way the override's notifications never run on this path. The hardware Back path stays as it is. A test should check that each listener gets exactly one call per up-arrow tap and that the activity finishes. If the override does more than notify and go back, this path now skips that, and it still needs a look.